The token refresh call in the Retrofit service returns its own response type, separate from the OAuth token model used elsewhere. Refreshing the token should give back the same OAuth token shape as the rest of the app, so callers don't have to handle two token types.

Right now `refreshToken` posts `client_secret` and `grant_type` as form fields to `/opac/api/v2/token` and deserializes the result into `TokenResponse`. The interface already imports `OAuthToken` from `app.response2`, so the project has a token model that this call doesn't use. I want the refresh to return `OAuthToken` directly and drop the `TokenResponse` import. The import line only needs to move; I'm not introducing a mapping layer, because a wrapper type adds conversion code without value if the JSON shapes match. I still need to check that `OAuthToken`'s fields and any serialized names line up with what this endpoint returns.

Every caller of `refreshToken` now receives `OAuthToken`. Those callers, and any code that still reads `TokenResponse`, probably need updating. If `TokenResponse` has no other users it can likely go, but I still need to confirm that. The neighbouring `postRefreshExternalToken` is outside this change. A test should pin down that a typical token payload from this endpoint deserializes into `OAuthToken` with the expected values, and that callers handle it the way they handled the old type.